SectionTitleBinding registers its recycler view in sViewsWithIds under a hard-coded numeric id. That number silently stops matching the layout's view whenever resource ids are regenerated. The lookup should follow the real recycler_view resource, so the view keeps landing in binding slot 2.

Today the static initializer of SectionTitleBinding puts the literal 2131362007 into sViewsWithIds, mapped to slot 2. The constructor then casts slot 2 to the EpoxyRecyclerView it hands to the base class. A raw integer like that is only correct for one particular build of R. If resources are added or reordered, the id can shift, the mapping quietly misses, and slot 2 probably ends up null or the wrong view. The fix is to reference R.id.recycler_view from jp.miratia.kinarinoapp.R and add that import. The compiler then keeps the value in sync, which is better than updating the constant by hand. Slot 2 and the rest of the initializer stay as they are.

The same pattern appears in other bindings, such as CategoriesTitleBinding, FlexTagsBinding and LoadingBinding, each with its own id name. They should get the same treatment so no literal ids remain. I need to be careful to pick the matching resource name for each number rather than assuming they all mean recycler_view. Some literal numbers recur in more than one binding, for example 2131362071 in FlexTagsBinding and PressTocItemBinding, and those should map to the same name each time. A test should inflate the section title layout and assert that the binding's recycler view is non-null and is the view carrying R.id.recycler_view.